The take-picture tip dialog stops working after a change to the shared dialog API. The old showDialog method no longer fits how these dialogs are now opened, so the tip shown on first use must open through the new entry point. Until the user dismisses it for good, it should still appear whenever TAKEPICTURE_TIP is not stored as true in Hawk.

Right now TakePictureActivity checks the Hawk key TAKEPICTURE_TIP, defaulting to false. While it is not true, the activity builds a TakePickTipDialog with getHostActivity() and calls showDialog(). The dialog classes across the project are moving away from showDialog. For example, SettingActivity's LogoutVerifyDialog now uses the plain show(). So this call site has to move to whatever the tip dialog exposes now, and for TakePickTipDialog that is initDialog().

I keep the Hawk guard and the constructor as they are. Only the method that gets called changes. I still need to confirm that initDialog really displays the dialog and doesn't just set it up. If it only sets up, a show() would also be needed. A quick check is to clear TAKEPICTURE_TIP and confirm the tip appears once on entry. Then store it as true and confirm the tip no longer appears.